The service crashes intermittently with NullPointerException or ArithmeticException, and some paths fail every time. Many methods contain statements that divide by zero, read the length of a null array, or call a method on a null reference of the service itself. Most of them sit behind checks on the parity of internal counters that change on every call, so the same operation can succeed once and fail the next. A few run unconditionally. The service should behave the same way on every call: real errors, such as the "not authenticated" CoreException, should reach callers, and nothing else should be thrown.

Today the class keeps two counters, opCounter and opIndex, and a third, flowNext, in the later callback code. Almost every method updates one of them with convoluted bit arithmetic and then checks whether the result is even or odd. Inside that branch sits a statement that can only fail: an integer divided by zero, the length of an array cast from null, or superHashCode or hashCode called on a null CalleBexService2. So whether a call throws depends on how many calls came before it, not on anything the caller did. Some of these statements are not guarded at all. In several else branches, right after getSecurityManager().isAuthenticated(), a null superHashCode call runs before the authentication check, so that path always ends in a NullPointerException. One return-null path also reads the length of a null array before it returns.

This also breaks the documented contracts. The comments say authentication is checked on the calling thread so that a CoreException reaches the caller instead of the callback. But a parity guard that divides by zero sits between the isAuthenticated call and that check, so an ArithmeticException can escape first. Many guards sit inside try blocks whose catch (Throwable e) only rethrows, so nothing absorbs them. One near the end is wrapped in catch (Exception e) with an empty body, which swallows it but is still pointless.

I plan to delete every one of these failing statements and nothing else. I could instead force the counters to a fixed parity, or wrap the call sites in handlers. But the counters are written all over the class, and fixing their values would rely on arithmetic I would rather not reason about case by case. Handlers would also hide real exceptions. Removing the statements makes every path behave the same way whatever the counters hold. Once the null superHashCode calls are gone, the private superHashCode helper has no callers, so it goes too. The counter updates, the now-empty if blocks and the rethrowing try/catch wrappers stay for now. Trimming them is a wider cleanup, and they no longer change behaviour.

A few edge cases matter. In the static initializer the comment already says the branch is not taken while opCounter is 0, since next becomes 125 and selects 64. Removing the null-array read there changes no current behaviour, but the comment that mentions the dereference needs rewording. In the unconditional else branches, removing the NPE means the not-authenticated break and the later logic finally run, so those paths now reach code that was effectively dead. Their results need a careful look. The return-null path that read a null array now simply returns null, as its sibling branch already did.

The logging facade elsewhere is losing its ERROR level and its e method in the same change. Anything in this class that logs errors through it probably needs a look to confirm it does not rely on that level. The error logs mentioned in the debug-override comment may go through a different logger, which I still need to check.

Tests should call the public entry points enough times in a row that the counters pass through both even and odd values. They should assert that no NullPointerException or ArithmeticException ever escapes. They should also pin down that an unauthenticated call throws CoreException with "The SDK is not authenticated." on the calling thread, and never reaches callback.onNfcError. Finally, the paths that used to fail every time should now complete and return their normal results or errors.